The conversation thread loading use case is out of step with the rest of the domain layer. It takes untyped conversation and thread ids, calls a repository method that is being renamed, and maps errors through the old ResultMapper object. It should accept ids typed to Conversation and ConversationThread and follow the repository and error-mapping conventions the sibling use cases are moving to. Failure and success states stay unchanged.

Right now loadThread takes two bare IdLong values, calls conversationsRepository.fetchThread, and on a MelviNiaException emits ResultMapper.toErrorState(exception) wrapped as FetchResult.Failure.MessageFailure. Sibling use cases like GetConversationUseCase and GetConversationDetailsUseCase are switching to IdLong<Conversation> and IdLong<ConversationThread>, to the getX style of repository methods, and to the toErrorState extension in app.result2. With this file left behind, the build probably breaks once the repository rename and the ResultMapper removal land. Plain IdLong also lets a caller swap the conversation and thread ids without the compiler noticing.

I'm keeping the behaviour as it is. The flow stays cold, success still emits Success(Unit) and drops the thread that getThread returns, and only MelviNiaException turns into a failure state. Everything else still reaches the collector. Callers of loadThread need a look, because they now have to pass typed ids, probably from the details view model. A test should check that a repository throwing MelviNiaException gives a MessageFailure, that success gives Success(Unit), and that any other exception still propagates.